The request and response body classes in app.http.body are written against the app's own sink, source and content-type types. As a result, OkHttp cannot take them directly as request bodies. They should be real OkHttp bodies, using OkHttp's media type and okio's sink and source, so they can be passed straight to OkHttp calls.

Today ByteArrayRequestBody extends an app-level RequestBody whose contentType() returns ContentType and whose writeTo takes app.io.BufferedSink with no checked exceptions. Because that base class does not extend okhttp3.RequestBody, none of these bodies can be handed to OkHttp. The fix is to make the base RequestBody extend okhttp3.RequestBody. With that, every subclass has to match OkHttp's signatures: contentType() returns okhttp3.MediaType, and writeTo(okio.BufferedSink) declares IOException. okio's write(byte[], int, int) throws it, so the declaration is needed here anyway.

I could keep the app types and wrap them in adapters. That would mean two parallel body hierarchies, so switching the fields and signatures directly is simpler. The body of writeTo stays the same: it writes length bytes from offset. The class doc says the media type is always null and the offset always 0, so contentType() may still return null, and OkHttp allows that. SourceRequestBody, SourceResponseBody, g_2 and Defaults move to OkHttp and okio types as well. Callers that built these with ContentType probably still need a look. A test should write a ByteArrayRequestBody into an okio Buffer and check that the exact bytes come out and that contentType() returns the stored media type.